Both user point pools repeat the same step after choosing which point logs to upload: they record each chosen log's key so afterSync can tell uploaded logs from ones added during the sync. The copies have already drifted, since only one checks for null. Both pools should share one behaviour.

Today UserPointPool and UserMoaiPointPool each call beforeSync(POINT_LOG_MAP) inside a class-level synchronized block. Each then clears its SYNCING_LOG_KEY_SET and adds getUniqueKey for every returned log. Only UserPointPool guards against a null result. I am moving that bookkeeping into BaseUserPointPool as a synchronized overload that takes the map and the key set. It calls the existing beforeSync(Map), refills the set from the result, and returns the same list. I am adding it as an overload so the existing single-argument method keeps working for any other callers.

The shared helper iterates the result directly, so I need to confirm that beforeSync(Map) never returns null. The surrounding code builds and returns a list, which suggests it does not, but I will check every path before dropping UserPointPool's guard. A test should show that after the call the key set holds exactly the keys of the returned logs. Stale keys from an earlier sync must be gone, and the map passed in must be left unchanged.